The recommendation banner carousel misbehaves when there are exactly two recommendations: swiping shows blank or missing pages, because the pages on either side of the current one end up being the same view. With one or three-plus items it works. Two-item banners should scroll endlessly and smoothly like the others, always showing the correct recommendation on each side.

Right now the adapter builds one view per recommendation into pageViews and maps every pager position to a view with position % recommendations.size(), in both instantiateItem and destroyItem. The pager keeps the current page plus its neighbours alive. With two recommendations, the pages at position-1 and position+1 both map to the same index, so the adapter tries to add one View instance to the container twice. A view can't have two parents, so a neighbour page comes out empty or broken. Later, destroying one of those positions removes the view the other position still relies on.

I'd rather not special-case the pager logic. Instead, when the size is exactly two, I call buildBannerViews a second time so pageViews holds A, B, A, B as four distinct views. Then every lookup indexes by pageViews.size() instead of recommendations.size(). Because the duplicates sit in the same order, index % 4 still gives the right recommendation cyclically. For other sizes pageViews.size() equals recommendations.size(), so nothing changes there. The empty-list guard in destroyItem still depends on getCount(), which I'm leaving as is. A test should give the adapter two recommendations and check that the views instantiated for adjacent positions are distinct objects and that each shows the expected recommendation in order.